The album list's cover thumbnails, like other adapters in the app, are loaded through an image loader imported from an unclear `unnamed` package. Covers should load through a standard, maintained image library instead, consistently across the adapters, with the same cropping and placeholder as today.

Today LocalAlbumAdapter takes the first image's getOriginPath() from the bucket, skips loading when it is empty, and otherwise hands "file://" plus that path to ImageLoader.with(mContext), then centerCrop, placeholder(R.color.ef) and into the view. The loader comes from `unnamed.ImageLoader`, whose origin is unclear. Its fluent calls match Glide's API one for one, so the simplest move is to import com.bumptech.glide.Glide and call Glide.with(mContext) with the rest of the chain unchanged. I'd rather not add a wrapper class, because the calls map directly.

The empty-path guard stays, so a bucket whose first image has no path still leaves the cover unset. It still reads bucketList.get(0), so an empty bucket probably still needs a look. SelectEncryptFileAdapter and AppRecommendAdapter get the same swap, and the Glide dependency probably needs checking in the build. A test should confirm that a bucket with a real path shows a center-cropped cover and that an empty path loads nothing.